Two test classes each clear FileProvider's static root cache in their own setup, each with its own copy of the same reflection hack. Any new test that shares files would have to remember to do the same. The reset should happen once, in the shared test setup, so no test can trip over a root left by an earlier one.

Right now ReportesActivityTest's @Before and FacturacionTest's setUp both reach into FileProvider's private static "sCache" through ReflectionHelpers and clear it. They do this because Robolectric gives each test a fresh files folder, while the cached roots still point at an earlier test's folder, so FileProvider refuses the new file. Both setups already start with Escenario.reiniciar(). That method exists to wipe static state Robolectric carries across tests: the backend and the app's session fields. The FileProvider cache is the same kind of leftover, so reiniciar() is where it belongs.

I'll add the clear to reiniciar() right after Backend.reset(). I'll also extend its Javadoc to name the cache and explain why it is cleared. Then I'll drop the per-class calls along with their ReflectionHelpers imports, and the FileProvider import in ReportesActivityTest. FacturacionTest probably still uses FileProvider elsewhere, so that import needs a look before I touch it. Since every test calls reiniciar() first, the cache is clear before any activity opens. As a check, the reports and billing tests that share files should still pass when run in one JVM, in any order.